Request types in the chat screen are bare integers. The same numbers go to the HTTP helper's post calls and come back as switch cases in the reply handler: 54, 55 and 56 for promise and friend actions, 29 for clearing history, 14 for unread messages, and 41 for fetching another user's profile. Nothing says what each number means. Because 41 is also used on the friend detail screen, a typo or a renumbering could quietly send a reply to the wrong branch. Each request type should have a readable name that is shared across screens, and behaviour should stay exactly the same.

Right now the chat activity calls con.post(mContext, N, params, handler) with literal numbers. For promise flows it uses 55 to mark a promise failed and 54 to agree to one. It uses 56 to cancel a friend, 29 to delete the chat history, 14 to fetch unreceived messages (with a null handler) and 41 to load the other user's info. The handler then switches on the returned type, with cases 55, 29, 56, 41 and 54. Each case clears the thread flag and handles states 1 and 2 and the content. The only link between a post and the case that handles its reply is that the two numbers match. Nothing in the code names them.

That link is fragile. If I edit one side and forget the other, the reply falls through the switch silently: the thread flag never resets and the screen blocks further requests. The numbers are also reused elsewhere. The friend detail screen posts 41 and handles case 41 for the same profile lookup. Other screens use 38, 22, 12, 34, 31, 32, 33 and the 100xx action codes in the same way. The cause is one shared numbering scheme with no single named definition.

My plan is to refer to named constants on MyHttpConnection everywhere: setPromiseFailState, agreePromiseState, cancelFriend, deleteChattingHistory, getNoReceivedMsgList and getOtherUserInfo. The same names go in each post call and its matching case label, so a reader sees that case getOtherUserInfo handles the reply to post getOtherUserInfo. I'm putting them on MyHttpConnection rather than in private constants inside each activity, because the codes belong to the connection layer and are shared. getOtherUserInfo has to mean the same thing here and on the friend detail screen. I considered an enum, but post takes an int and the handler switches on an int type. Changing that contract would touch every caller at once. Int constants keep the signature and the message flow as they are.

One constraint matters: switch case labels need compile-time constants. So these have to be static final ints with literal initialisers. A value computed at runtime would not compile as a case label. Each value must also equal the number it replaces. MyHttpConnection probably uses the type to pick the endpoint, and the handler gets the same type back, so any drift would route requests to the wrong place. getNoReceivedMsgList is posted with a null handler and has no case here. It still needs the correct value for the request itself. I also need to check that no two names end up with the same value, because duplicate case labels would fail to compile.

Beyond this activity, the same substitution goes into friendDetailActivity, checkPhoneActivity, editInfoActivity, faqiyuehui4Activity, addAlipayActivity, addBankActivity and ImageViewActivity, and into any other screen that uses these codes. Comments that quote a bare number, such as "response 41" or "type 38", should name the constant instead. Otherwise they go stale.

A test should pin down that each named constant still holds its old numeric value. It should also confirm that posting setPromiseFailState, agreePromiseState, cancelFriend, deleteChattingHistory and getOtherUserInfo from the chat screen lands in the matching handler branch: the thread flag is cleared, and the state-1 network toast appears just as before. Running the same check on the profile fetch from both the chat and friend detail screens would show that the shared name resolves to the same request.